The stored access token is reached through a query accessor named for the basket, even though it reads and writes `AccessTokenEntity` rows. The misleading name confuses anyone working on login or token handling. The token queries should be reachable under a name that says what they hold, across app code and tests.

Right now `DatabaseProvider.getDatabase().getBasketQueries()` is how everything touches the stored access token. `AccountLoader` and `ApiResponseHandler` call `get()` on it and get back an `AccessTokenEntity`. `RegistrationFlowTest` reads the stored token the same way. The screen tests seed a signed-in user with `insert(1L, token, null, account.id)`. So the accessor's name and its contents disagree. The name is generated from the query file, so I probably need to rename the query file itself, which yields `getAccessTokenQueries()`. Adding an alias would leave the misleading name in place. I still need to check whether a real basket query set exists that this name would collide with.

After the rename, every caller has to move over: the loader, the response handler, and the test fixtures in this history test, receipt, settings, home, subscription and the others. The insert arguments and the `executeAsOneOrNull` reads keep their current form. For testing, the existing suites already cover this. Each one seeds a token and then expects authenticated requests to succeed, so if they keep passing, the renamed accessor still reaches the same table.